The title screen code is full of explicit float casts that do nothing. Image widths and heights are cast before being stored in float size fields or multiplied by float scale factors, and every eased position update casts the easing result before adding it to a float y. This noise makes the positioning logic hard to read and review, and it matches clutter found across the game code. I want these redundant conversions gone, in line with the matching cleanup elsewhere, while every computed position, size and state change stays exactly the same.

In c_Title, the banner setup assigns `m_width` and `m_height` of `g_goBanner` from `g_imageWeb.p_Width()` and `p_Height()`. In the small-banner branch, each value is first cast to float and then multiplied by 0.31f. In the centred branch, it is cast and assigned directly. Further down, the title loop moves `m_banner`, `m_btShare` and the `m_bg`, `m_bg1`, `m_start` and `m_flag` arrays toward their targets with `m_y += (float) g_easy(...)`. Each target is `g_CalcLow` of a fixed value: 50, 220, 500, 750, 504 and 880 before the click, and 960 or 1200 after it. For the titles after the click, the target is the negated own height.

None of those casts changes anything. Multiplying an int by a float literal already promotes the int to float. Assigning an int to a float field is an implicit widening conversion. A compound assignment like `+=` on a float target converts the right-hand side on its own. So the explicit `(float)` only repeats what Java does anyway. The widening is identical either way, including the possible rounding for ints above float's exact range, so the stored values are bit-for-bit the same. I drop these casts and leave the expressions otherwise untouched.

There is one place I must not touch. The centred branch computes `m_x` as `g_VDeviceWidth()/2.0f - (float)g_imageWeb.p_Width()/2`, and `m_y` the same way with the height. There the cast sits on `p_Width()` before the division by 2. It makes the halving a float division, so an odd width keeps its half pixel. Removing it would turn the division into an integer division and shift the banner by half a pixel. Those two casts stay.

The `(int)` casts on the arguments to `g_easy` also stay. They narrow float coordinates to int parameters, which is a real conversion, and dropping them would not compile if `g_easy` takes ints as its casts suggest. The same goes for the state check that compares `g_easy(... g_CalcLow(1200.0f) ...)` against 0 before setting `g_state` to 9. That check has no float cast to remove, and it keeps its behaviour.

The same cleanup is going into the related classes. `c_Sprite.p_ImgLoad` and `c_ButtonControl` store image sizes without the cast. `c_Play` passes ints straight into `g_Rnd2`, and the loading screen in `c_Game` drops its casts. In the loading screen, the cast sat outside the `Width()/2` division, so integer halving was already happening and removing the cast keeps it. That is the opposite of the title case above, and I keep the two apart. Some other files may need a check that no cast removed there was doing real work.

A test should pin down that nothing moves. On a device with a known virtual size, set up the banner in both branches and compare `m_x`, `m_y`, `m_width`, `m_height` and the zoom values with what the current code produces. Include an odd-sized image so the half-pixel centring is covered. Run the eased slide for a fixed number of frames before and after the click. The y values of every element should match frame for frame, and `g_state` should become 9 on the same frame as today.